The renewal banner on the learn screen has an expiry line, but the nested Renew binding in FragmentLearnBinding gives no way to reach it. The screen can't set or update that text the way it does the hours, minutes and seconds countdown fields. Code needs to be able to reach it.

The nested Renew holder in FragmentLearnBinding takes the banner's root view and resolves its children once in the constructor with find. Among them are llRenewNow and the countdown TextViews tvHours, tvMinutes and tvSeconds. The banner also has an expiry TextView with the id tvEpires, and that view has no field. Callers would have to look it up again by hand. The consistent fix is one more public final TextView field, resolved in the constructor with the same find call, so it behaves like its siblings. The field name matches the id. The spelling is odd, but renaming it would mean changing the layout id as well, and I don't want to do that here.

Before relying on this, I need to check that the layout behind Renew really declares tvEpires. If it doesn't, find probably fails or returns null when the binding is built. Whichever screen fills the countdown should then also set this field's text. A test should inflate the banner layout and confirm that tvEpires is non-null and is the expected TextView.